In ZoomImageActivity, the field that holds the starting page index from the "position" intent extra is named `p`. That name says nothing about what it is for. Give it a descriptive name so readers can follow it without tracing where it is set. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change.

In onCreate, the activity reads the "position" string extra into a field called `p`. Later it passes `Integer.valueOf(p)` to `vp_image_zoom.setCurrentItem` so the pager opens on the tapped image. The value is only ever the initial page. It is not tracked as the pager moves, so calling it `startPosition` states that accurately. A name like `currentPosition` would suggest it stays in sync with the pager, which it does not. Other classes are getting the same treatment, such as `SearchButtonProcess` becoming `reverseGeoCode` and parameters renamed to `count` or `url`, so this fits the same pass.

This is a private field, so only its assignment and its use in `setCurrentItem` need updating, and no callers elsewhere are affected. I'm deliberately leaving the existing edge cases as they are. A missing or non-numeric extra still throws NumberFormatException, and a missing image list still leaves `shopImgDatalist` null. The existing comments already document both. No new test is required beyond confirming the activity still opens on the requested page.